JSON parsing in LiveManager goes through classes with unclear, meaningless names (a_2, d_2) and single-letter methods such as a, b and w. Nobody can tell what a call does without digging into the library. The video info, user content and pop list responses should be parsed with the same behaviour, but through a JSON API whose names say what each call does. This matters because other repositories are being moved the same way, and the network code needs to stay readable and maintainable.

Today LiveManager handles JSON in four places. The video info callback reads the payload into an object, takes its "object" field as a string and maps that to VideoInfo, all through nested a_2.a, a_2.b and w calls. The UserFwContent callback maps the whole body to one object. The pop list maps the body to a List<PopBean>. One parseResponse override declares it throws d_2. I read these as fastjson's parse-object, parse-array, get-string and exception types behind unclear names. So I switch the import to com.alibaba.fastjson.JSON and write JSON.parseObject, getString, JSON.parseArray and JSONException. I keep each call's meaning the same and do not restructure any callback. In the throws clause I spell out com.alibaba.fastjson.JSONException in full. That is probably to avoid a clash with another JSONException, such as org.json's, elsewhere in the project; that still needs a check.

The edge cases are the nested "object" field and the list parse. getString on a nested object should return JSON text that parseObject accepts. The pop list parse stays inside its try/catch, so bad input still ends in printStackTrace. Other repositories are being converted in parallel, and any remaining a_2 or d_2 users still need a look. A test should feed a payload with a nested "object" and check the VideoInfo fields. It should also parse a PopBean array, including an empty "[]", and check that bad input still reaches the catch path.